On the notifications screen, scrolling to the end of the list can request the same page of notifications more than once while the first request is still in flight. This leads to duplicate entries and wasted calls. Each page should be requested only once until its response arrives. After a failure, scrolling should still be able to try again.

Right now the pre-request hook only touches NotificationActivity when its notifications list is empty. It hides emptyContainer and recyclerView and shows progressBar for the first load. For later pages nothing marks the screen as busy. The scroll logic, which probably checks the activity's `loading` flag, can fire again before the response handler adds the items and bumps currentPage, so the same page is asked for twice. I'll set `loading = true` for every NotificationActivity request. Then I'll return early when the list already has items, so the full-screen progress state stays limited to the first page. I still need to confirm that nothing after the if/else chain in that hook has to run for later pages, because the early return skips it.

The flag has to come down again. On a non-"1" success value I clear it alongside setting the error message, so a later scroll can retry. On a good page I clear it only after addAll and currentPage++, so a scroll that lands in between cannot see a stale page number. The status "-1" path goes to handleUnauthorized and still needs a look. A test should check that two quick scrolls to the bottom produce one request, that `loading` is false once a page is added with currentPage advanced, and that a failed response leaves paging able to retry.